ClientManager has picked up a lot of leftover code that computes values and then discards them. Examples: an audio queue size that is never read, a StringBuilder that only copies the command body, a return code that is ignored, frame timestamps assigned twice, and header fields parsed and thrown away. A command-type byte array is also misleadingly named as a session id. All of this makes the signalling and media paths hard to read and review. I want it cleaned up with no change in behaviour: the same bytes on the wire and the same frame timestamps as today.

Several spots in ClientManager compute things nobody uses. The audio sender calls AudioQueue.getInstance().queue.size() and drops the result before passing data to intercomSetAudioData. The send loop stores sendIoCtrlBuf() in sendIoCtrlRet and never reads it. The video loop computes errorTick when val is negative and throws it away. Both the video and audio receivers set frm.timestamp twice. The first value, pnOnlineNum[0] for video and FrameIndex[0] for audio, is overwritten at once by readFrameTimestamp. None of this has side effects beyond the calls themselves, so I can remove all of it without changing behaviour.

In ioCtrlSendBuf the body goes through commandStr and a StringBuilder, and toString().getBytes() is called twice: once for the length and once for the payload. The builder holds exactly cmd.body, so I can use cmd.body directly in the log line, in stringByteLength, and in the put into byteBuffer. getBytes() keeps using the default charset in both places, so the length still matches the encoded bytes and the layout stays the same. That layout is a 4-byte length, the body, then a trailing zero, as the existing comment describes. I want to keep the length and the payload coming from the same call form so they cannot drift apart.

The header code builds a two-byte array from cmdType in ByteUtils.byteOrder but names it sessionIdBytes. A comment then has to apologise for the name. I prefer to rename it to cmdTypeBytes and drop the comment. The real session id is written separately from mSignalProtocol.sessionId, and the order of puts into headerBuffer does not change. Just before the checksum, mSignalProtocol is reassigned from SignalProtocol.getInstance(). That is redundant only if the variable already points to that singleton when the checksum runs. Its earlier assignment is above the lines I am editing, so I need to confirm it is the same instance before I remove the reassignment. Otherwise the checksum could read header data from a different object.

readFrameTimestamp copies MARKER, PL, CSRC, M_PT, SN and PUID out of frmInfoBuf. It builds Strings from some of them and decodes puid, but only the timestamp at offset 12 is returned. All the discarded copies read below offset 12, and the timestamp copy already needs bytes 12 through 15. So removing them does not change the minimum buffer length. A short buffer still makes arraycopy throw, just as the method's doc comment warns. The timestamp is still read with readInt32LE, so the returned value does not change either.

I considered keeping some of the parsed header fields in case they are wanted later, perhaps as logging. Nothing reads them now, and they cost allocations on every video and audio frame. If they are ever needed, they are easy to decode again from the documented offsets. Keeping them only makes the frame parser look like it depends on fields it ignores.

A test should check that ioCtrlSendBuf produces the same bytes before and after the cleanup. It should use an ASCII body such as "{}" and one with non-ASCII characters, and check the length prefix, the trailing zero, the command-type bytes in the configured byte order, and the checksum. For readFrameTimestamp, a buffer with a known little-endian value at offset 12 should return that value, and a buffer shorter than 16 bytes should still throw.